Nothing in the app's startup brings up the live SDK today. The live room's IM client and the context the SDK's helpers depend on are never set. Tests have to configure the IM client by hand, as the comment "nothing in the app's start does it yet" says. The live service's init should start the SDK so the room works without that manual setup.

Right now MXLiveService.init only assigns the lottery delegation on LotteryModel. LiveSdkInitializer does nothing but hold its configuration; it has no body, so even constructing it would not help. I am giving it an init block that stores the configuration's context in Ctx.contextRef as a SoftReference. The block then runs every IM initializer in configuration.initializers, passing the context and the debuggable flag. The initializers list is nullable, so when it is null no initializer runs. I need to check what LiveSdkInitConfiguration(MXApp.context) fills in by default for initializers and debuggable. That default decides whether the room's IM client actually starts here. Building the object inside init() means the SDK starts whenever the service starts, and I keep the start logic out of the service itself.

The tests lean on that order. IMLiveRoomTest, LiveRoomCommentJobTest and the barrage job test no longer call IMLiveService.getInstance().init themselves with a gateway-built IMConfiguration. They call MXLiveServiceRouter.getService() instead, probably because that triggers init. Those tests should confirm the room's IM client is ready after only the service lookup. They should also check that Ctx has a context.